Typing a number with a leading plus sign, such as "+5", into the coin discount box on the checkout confirm screen is not handled the way "05" is. It should be read as 5 and reduce the amount to pay, not break the screen.

In DisCountView's text watcher, one branch already drops a leading minus sign. The next branch drops a leading zero by calling Integer.valueOf on the first character and comparing it with 0. For "+5", Integer.valueOf("+") throws a NumberFormatException, so the plus sign is never stripped. I could add another branch just for '+', but using Character.digit(s.charAt(0), 10) <= 0 covers both cases at once. It returns 0 for a zero and -1 for any non-digit, so a leading zero or sign is removed and the rest is kept. The length > 1 guard stays in place. A lone "+" still goes to the final branch, and that case still needs a look.

The checkout test should type "+5" after the clamping check and assert that the box shows "5". It should also assert that tv_account changes to ¥28.40, which shows the discount really uses the parsed value.